The line-measuring screen's code has drifted into hard-to-trust shapes, and so have nearby map and radar screens. The info-window builder is annotated as never returning null, yet for every point except the newest it supplies no custom view. The AMap logo position is a bare number. The distance label strings and the distance summing are written awkwardly. Cleared lists are needlessly replaced. The undo path reassigns a variable just to show an info window. The radar screen matches a bare request code for the settings-page return. Please tidy this without changing any visible behaviour.

In `LineActivity`, `initInfoWindowView` is marked `@NonNull`. Its own comment says every point except the newest gets no custom view: when `marker.getPosition() != lastLatLng`, it probably returns null. The annotation therefore states the opposite of the real contract. Callers and lint trust it, so a null check at the call site could look pointless and get removed. The honest fix is `@Nullable`. That also means the `androidx.annotation.NonNull` import goes away and `Nullable` comes in. I still need to check that nothing else in the file uses `NonNull`.

`uiSettings.setLogoPosition(2)` is a magic number. The AMap SDK has named logo-position constants on `AMapOptions`. I want the bottom-right one, which needs that import. Before relying on it, I have to confirm that the constant has the same value as the 2 used now. Otherwise the logo would quietly move.

Several spots build the distance label by joining literals, such as "线路长：" + "0.0" + "m". This happens in the initial setup, in the reset handler and in the undo path. Each should be a single literal. The wording must stay exactly as it is. The initial label reads "线路长" while the reset and undo labels read "路线长", and this tidy-up leaves that difference alone.

The reset handler calls `markerList.clear()` and then assigns a fresh `ArrayList`. It does the same with `polylines`. The second allocation buys nothing, and it could break anything that holds the old reference. Keeping just `clear()` is enough. `AreaActivity` has the same habit with `latLngs` in its reset, along with a comment claiming later taps need the fresh list. That comment goes too.

In the undo path, after trimming the last point, the code sets `lastLatLng` from the new last marker. It then assigns that marker into `marker` and calls `showInfoWindow()` on it. I should call `lastMarker.showInfoWindow()` directly. This is only correct if `marker` there is a local or parameter that is not read afterward. If it turns out to be a field read elsewhere, dropping the assignment would change behaviour, so I need to check where it is declared. Two smaller cleanups round this out. The distance loop's temporary `distanceTemp` collapses into `distance +=`. The redundant parentheses around `new PolylineOptions()` in the polyline call go as well.

In `RadarFragment`, `onActivityResult` matches 9001 for the return from the app's settings page. That number should come from a named code in `PermissionHelper`, and the code that opens the settings page must use that same value. I need to confirm this, or the branch would never fire. The comment is updated to describe the settings-page return rather than a number. The `RadarFragment.this.` qualifiers on `satelliteCount` inside the GNSS callback are also redundant, since nothing in that inner class shadows the name, and they can go.

A test should pin down the following. The distance label reads "路线长：0.0m" after reset and when one or no points remain after undo. The summed distance over several markers is unchanged. After undo, the info window appears on the new last marker. The info-window builder yields no view for older points without crashing. Back on the radar screen, returning from the app's settings page with the location permissions granted still starts location.